When a daily verse time is picked in settings, the stored date carries over. If that stored time lies days ahead, the reminder rings days late instead of at the picked time's next occurrence from now. It should always ring within a day.

Right now pickTime builds one Calendar from notifyTime() and uses it twice. It seeds the TimePickerDialog's hour and minute, and inside the callback it gets the picked hour and minute, with seconds at zero. That calendar keeps the stored day, month and year, so a stored value two days out stays two days out with only the clock changed. When the reminder is on, AlarmScheduler.INSTANCE.scheduleDaily then schedules from that future date. The date part should never come from the stored value.

I keep the stored calendar only for the dialog's initial hour and minute. In the callback I build a fresh Calendar.getInstance() for today at the picked time, and the alarm takes its next occurrence from now. A past time today probably rolls forward in the scheduler, which I still need to confirm. I am not clamping the stored value, because a clean calendar removes the cause. The test stores a time two days ahead, picks 21:30, and asserts the trigger is after now and no later than one AlarmManager.INTERVAL_DAY from now.